The settings screen's binding has no way to set the typeface of the included settings content. Its slot for that content is typed as an ad-fragment state object instead of the content_settings binding. Also, the binding mapper cannot reach its include and view-id tables under public names. I want callers to be able to set a typeface on the settings screen and have it reach every row and the switch, the same way the enabled state does today.

Right now SettingsBinding takes its included content as an AdFragmentState. That makes no sense for content_settings, and nothing forwards a typeface to it. The base class already has an mTypeface field, but nothing writes to it through a setter. The include and view-id tables are private statics, sIncludes and sViewsWithIds, which the mapper can't read. I'm retyping the constructor parameter, and the base's viewModel field, to ContentSettingsBaseBinding. The base also exposes the same object as content, the name the mapper reads.

I'll add setTypeface in the pattern the class already uses. It stores mTypeface first, then raises bit 2 under the lock, then calls a(29) and k(). Storing before raising the bit matters: a rebind pass that sees the bit must read the new typeface, not a stale one. SettingsBaseBinding gets the abstract setter and a getter. The binding's executeBindings probably has to pass mTypeface down to the content on that bit, which I still need to check. The sibling bindings need the same public INCLUDES and VIEWS_WITH_IDS aliases and the retyped includes. A test should set a typeface and confirm that after the pending bindings run, every row and the switch in the content carry it.